The flash chart servlet accepts a base64-encoded `file` parameter and will open, update and return any file the application can reach, including configuration such as the mis2 datasource config. It should only work with chart XML files in the complex report chart directory. Any other path should be refused with a server error, and the file should be left untouched.

Today the servlet decodes `fileName`, gets a reader and writer from `IOManagerUtils`, and calls `updateChartXml(fileName, request)` before reading the file back. Nothing checks where `fileName` points. So a request naming an unrelated file both rewrites and returns it. The check has to run before `updateChartXml`, not just before the read, or the write has already happened.

I resolve both the requested name and `NGRPathUtils.getComplexReportRaqFilePath()` to real files. Relative paths are based on `PathUtils.getAppPhyPath()`, and full paths (per `FileUtils.isFullPath`) are used as they are. I then compare canonical paths, so `..` segments and backslashes do not get around a plain string prefix test. I append `File.separator` to the allowed root so a sibling directory whose name only starts with the same text does not pass. This also means the directory itself is not accepted, which is fine. On a mismatch I throw a RuntimeException. I expect it to come back as a 500, but I still need to check how the servlet's error handling reports it.

The test should write a chart file under `reportFiles/flexdesigner/reportFiles/complex` and confirm its content is served. It should then request the datasource config, expect a 500, and check that the config's bytes are unchanged.